On the My Cars screen, whenever the car list is refreshed (on opening the screen or after adding a car), the cars already on screen stop responding until the server answers. Taps and swipe-to-delete confirmed in that window do nothing, even though the cached cars are visible. Also, an error response whose body can't be parsed fails silently. Visible cars should stay usable during a refresh, and every failure should tell the user something.

Today addedUserCarList begins by setting carInfoRawItems to a new empty ArrayList, and only then starts the request. The cached list from memoryStore.getCarList() is still on screen, so the backing list no longer matches it. Until the response lands, a tap or a confirmed delete finds no car and returns early. onActivityResult also resets the list before calling addedUserCarList, which is redundant. My plan is to move the reset inside the 200 branch of onResponse, just before the new list is filled. That way the old list stays in place until the replacement arrives. I'm choosing this over guarding each click handler, since keeping data and view in step is the root fix. The reset in onActivityResult goes as well. On a non-200 or a failure the cached list now stays, which is what I want. The 200-with-null-body crash is untouched and still needs a look.

While I'm in this code: the catch around parsing the error body is empty. I'll show the generic something_went_wrong_try_later message there instead. A test should open the list once so the cache is filled, then open it again with calls held. It should half-swipe and confirm a delete before the refresh resolves, settle, and check that the cached car is deleted.